When a ViewModel coroutine is started with an error callback, only errors that are already LoadResult reach that callback. A failed request, such as an IOException when the device is offline, skips the callback and escapes into viewModelScope with no handler. Separately, the canShowError choice for a launch can be overwritten by a later launch while the first is still running. Every failure should reach the caller as a LoadResult, and each launch should keep its own setting.

Right now the launch that takes an error lambda wraps block() in a try that catches only LoadResult. A refused response reaches the caller, but any other throwable, such as an IOException from a failed request, propagates into viewModelScope without this class's exception handler. The caller never hears about it. I want to catch Throwable and convert it with LoadResultMapper.mapX, the same mapper the handler already uses, so the caller always gets a LoadResult. Catching Throwable would also swallow cancellation, so I catch CancellationException first and rethrow it. That way a cleared ViewModel or a cancelled job still stops normally instead of being reported as an error.

The other launch variant stores canShowError in a shared field, and one exceptionHandler instance reads that field only when an error arrives. If a second call comes in with a different value before the first job fails, the first job's error is treated according to the second call's setting. I am turning exceptionHandler into a function that takes canShowError and returns a new CoroutineExceptionHandler for each call. The handler then closes over its own call's value. I still set the field so anything else reading it sees the latest setting. Other places that read the field probably need a look.

A test should call the error-callback launch with a repository call that throws IOException and assert that the callback receives code -1. It should also keep the existing check that launchUI with canShowError = false still puts a -1 result into errorLiveData.